When a user refuses the camera and storage permissions for changing the profile avatar, the screen keeps asking again, even after a permanent refusal ("don't ask again"). It should ask again only while the system would still show the prompt, and otherwise stop. The photo upload should also use the https scheme.

Today `toHead` calls `rxPermissions.request` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and gets back one boolean. On any refusal it calls `toHead()` again. A boolean cannot tell an ordinary refusal from a permanent one. After a permanent refusal the system answers at once with no dialog, so the code probably spins in a request loop and the user never gets the screen back. I will switch to `requestEachCombined`. It emits one combined `Permission` that carries both `granted` and `shouldShowRequestPermissionRationale`. I will re-ask only when the rationale flag is set and do nothing otherwise. A separate rationale query would also work, but the combined result gives both answers in one emission. The combined rationale is probably true if any of the three permissions still has a rationale.

I also move the upload in the `run()` block from http to https. The test should refuse all three permissions with the CAMERA rationale set to true, then check that a fresh request is pending. It should then clear the rationale, refuse again, and check that no request remains.